On the promotion concentration screen, the region label in both the join listing and the other listing view shows the literal text "null" when the user's address, province or city is missing, for example "nullnull" or "Guangdongnull". Missing parts should show as nothing, not "null".

Both places that fill tvRegion build the text with a string template: userInfoEntity?.userAddress?.provinceName followed by userInfoEntity?.userAddress?.cityName. The safe-call chain gives null whenever userInfoEntity, userAddress or either name is null. Kotlin string templates turn a null into the four characters "null", so a user with no address on file sees "nullnull". The comments say this region is the user's own province and city, not a server lookup, so partial or missing addresses are probably common enough to matter.

The smallest fix is to call orEmpty() on each nullable piece inside the template, so a missing part adds nothing and a present part is unchanged. I could hide the view or show a placeholder when both parts are missing, but that is a design choice the code gives no hint about, so I am keeping the current layout behaviour. Both tvRegion blocks need the same change. A test should check the label for a null user, a null address, a province with no city, and a full address, and make sure "null" never appears.